Tapping an entry in "My collections" does nothing today, so a user cannot get back to a house, car or other item they saved. Each favourite should open its matching detail page and show the saved item. For a house, that means opening the house detail page with the item's ID.

MycollectActivity's item click walks a DETAILS table that pairs each collection type with a detail activity. It then starts that activity with the item's LogoID as the "id" extra. The table is empty, so no type ever matches and a tap on a favourite does nothing. The clean fix is to fill the table rather than write type-specific branches in the click handler. Houses are "1" → HouseDetailActivity. The other types map to their own detail pages, which I still need to check one by one. Friend circle posts are the odd case. Their detail page probably expects the same extras it gets when opened from a message, "type" and "is_left", so they need a small special case.

Here, in the house test that already saves a favourite with LogoID "5", I can test the round trip. Start MycollectActivity and wait until "城区两室出租" appears. Then perform a click on the first row of the ListView inside ll_base_container. Assert that the next started activity is HouseDetailActivity and that its "id" extra is "5".